Analytics events report a wrong relative playback time. The value is the duration divided by the position (a quarter of the way in reports 4), not the share of the content watched. It should be the percentage of the duration played, so dashboards show real progress.

Right now createPlaybackTime takes exoPlayer.duration and guards only against a zero currentPosition, returning PlaybackTime(0, 0). Otherwise it computes duration / currentPosition. That is the inverse ratio: it shrinks as playback goes on and gives 1 at the end. The zero check also guards the wrong divisor for what is wanted. Once I divide by duration, the value that must not be zero is duration. I also treat a negative duration as unknown, since the player may report a negative sentinel before the media is prepared. So the guard becomes duration <= 0. In that case I keep currentPosition as the first value rather than forcing it to 0, because the absolute position is still meaningful.

The new value is currentPosition * 100 / duration, truncated. The doc comment has to change to match. With duration 60000 and position 15000 the result is 25. Multiplying before dividing keeps precision in Long arithmetic. A position past the duration could exceed 100; I'm not clamping it here.

Tests should pin down:
- 60000 and 15000 give 25.
- A zero or negative duration gives 0 while keeping the position.
- A position of zero gives 0.